In PersonalBasicActivity, the local variables and parameters that hold the user's selected gender are named "genre" (for example selectedGenreId and genreId), while the field they feed is personal.genderId and the surrounding code talks about genders. The mismatch makes the code confusing to read: "genre" suggests something unrelated, and a reader could think a different value is involved. The wanted outcome is consistent gender naming throughout the gender-handling code in this activity, with no change in behaviour. This keeps the code clear and lowers the risk of mistakes in later edits.

The gender value in this activity moves through three places. getSelectedGenderId walks gendersIds against selectedItems and returns the first selected id, which it keeps in a local called selectedGenreId. openBasicAddressView copies the field selectedGenderId into a local genreId. That local is passed to getPersonalData, whose parameter is also genreId, and there it is compared with and assigned to personal.genderId. The method names, the field names and the Personal model all say "gender". Only these locals and the parameter say "genre", which is a misleading word for the same value.

I am renaming them in place to genderId. In getSelectedGenderId I use genderId rather than selectedGenderId, even though that longer name would match the method, because the activity already has a field called selectedGenderId. A local with that name would shadow the field and make the method harder to read. Using genderId in all three spots also gives one name to one concept as the value goes from selection to the model. Every rename stays inside a method body or parameter list, and getPersonalData is private, so nothing outside this class should need to change. A quick search for any remaining "genre" spellings in the project is still worth doing, to catch string resources or other classes that may share the mistake.

Behaviour stays exactly the same. The loop still breaks on the first selected item. Null inputs still give a null result. The condition in getPersonalData still overwrites personal.genderId when it is null, or when the new id is non-null and different, and the same guards apply to the other fields. No new test is required. Existing tests that check the id handed to PersonalAddressBasicActivity, or the genderId in the Personal sent to it, should keep passing unchanged.